HighlightsFragment does not build. Several imports point to the wrong package: the base activity, the highlight beans, the Fresco helpers, the video playback helper and the util3 navigation and share helpers are looked up under com.android.bulbul, but they are found under com.android.brirovik. Some other names do not resolve to any real library type, namely the injection annotation, the cache data source factory type, the disposable container, the Observable entry point and the Fresco scale type. The fragment should compile, get its dependencies injected, and show image highlights fit-centred as before.

The fragment is injected through AndroidSupportInjection and holds four lateinit fields: postExecutionThread, cacheDataSourceFactory, viewModelFactory and videoPlayer. Each one is marked with an annotation named `k.b.a`. That name is unclear, and nothing suggests Dagger would treat it as an injection point. If it did compile, the fields would never be set, and the first access would throw an uninitialized-lateinit error. The cache factory is typed as `n_2.a` and imported from exoplayer2.upstream. That type is also unclear. What is wanted is plainly ExoPlayer's `DataSource.Factory`. So I will use the fully qualified `javax.inject.Inject` on all four fields, and declare the factory as `DataSource.Factory` with an import of `DataSource`.

The progress code has the same issue. `disposables` is built from `j.d.t0.b()`, and the timer starts from `j.d.b0`. The comments call these "subscriptions" and a timed emitter, which points to RxJava's `CompositeDisposable` and `Observable`. I will name those types fully qualified, inline, which matches how I will write `javax.inject.Inject`. The chained calls `.d`, `.g3`, `.d4` and `.G5` keep their short names in this pass. They are unclear as well, so they still need a look before the fragment really builds.

For image highlights, `bindImageItem` passes `t.c.e` as the scale type, using an import of `com.facebook.drawee.e.t`. PdpImageAdapter gets the same treatment alongside this, with `t.c.e` becoming `ScalingUtils.ScaleType.FIT_CENTER`. So I will use FIT_CENTER here as well, importing `ScalingUtils` from `com.facebook.drawee.drawable`. That keeps the image letterboxed rather than cropped. I will not guess any other mapping. The other letter codes change differently in other places: `i` becomes CENTER_CROP in one file and FIT_XY in another, and `j` becomes FOCUS_CROP. So there is no fixed table to copy, and I will only settle the one value this file uses.

The package moves cannot be done as a blanket rename. Across the other adapters, some classes go from brirovik to bulbul, such as AdapterChangeListener, OnItemClickListener, ReloadableDelegate, AssetAdapter and PhoneVerificationDialog. Others go the opposite way, such as BaseActivity, the beans, fresco and util3. In this file I move BaseActivity, the highlight bean types, FrescoImages, setImageUrl, VideoPlaybackHelper, DeepLinkNavigator and ShareHelper to brirovik. R, BaseFragment, PageStateBinder, FeedItemType, DrawableUtils, SwipeDirection, UserSession, `visible`, ErrorView and SuperFrameLayout stay under bulbul. I should check each of those against where the class actually lives, not assume they are right because they were left alone. One example to check is `com.android.bulbul.beans.FeedItemType` sitting next to beans that now come from brirovik.

I thought about adding typealiases or small shim classes named after the unclear identifiers, so the call sites would not need to change. I decided against that. It would keep names nobody can read, and the Dagger annotation would still not be recognised, so injection would still fail. Using the real library types is the only option that actually fixes injection.

A test should check that after `onAttach` all four injected fields are initialized, and in particular that `cacheDataSourceFactory` is a `DataSource.Factory` the player can use. It should check that an image highlight's SimpleDraweeView ends up with FIT_CENTER as its actual image scale type. It should also check that starting progress updates adds to the composite disposable, and that clearing it stops the updates. The Dagger module that provides the cache factory probably also needs checking, to make sure it binds `DataSource.Factory` and not some other type.